Nothing checks what happens when the QR code reader scans a code whose content is the address of a PDF file. Users who scan a PDF link, such as a restaurant menu, should see the address in the site area of the result screen. Tapping it should open the document through an embedded online viewer instead of a raw download. The extension can be upper case. This flow needs a regression test so that it keeps working.

The coupons test class already drives the app through a host helper. It opens the menu, taps items and follows the activity that gets started. I can reuse that path: open the menu, tap the QR code entry, then tap the capture button. That button gives back a BarcodeActivity. The camera is a device, so the test cannot scan anything for real. It has to fake the result the way BarcodeActivity hands back a code read. That means a result intent with a "Barcode" extra holding an AnalyticsLogger built from the text and the number 8. Oddly, the result code is RESULT_CANCELED. I keep it because the comment says this is how a real read comes back. Whether the argo QRCodeActivity reads it that way still needs a look.

After finishing the camera, host.seguir() should land on the argo QRCodeActivity. Its layoutSite and resultSite fields must be reachable from the test. I need to confirm they are. I use an upper-case ".PDF" address on purpose, because that is the edge case most likely to break if the extension check is case-sensitive.

The test should pin down three things. First, layoutSite is VISIBLE. Second, resultSite shows the exact scanned address. Third, clicking layoutSite starts an ACTION_VIEW intent whose data string is the Google Docs gview URL with embedded=true and the original address appended. Robolectric's shadowOf(...).getNextStartedActivity() captures that intent without opening anything. The new imports are Intent, the shadowOf static and scanner.AnalyticsLogger. No production code changes are planned. If the test fails, that shows a real gap in how PDF addresses are detected or opened.